The push-notification service calls the Intune MAM and Firebase libraries through short, meaningless names: a pending-intent helper called as `t0_2.a`, a notify helper called as `s0_2.a`, `remoteMessage.s()` and `.u()`, a token callback named `u`, and `FirebaseMessaging.d().j(...)`. Nobody can tell from the code what runs, so review and upgrades are guesswork. I want this service, and the sibling code that uses the same style, written against the libraries' documented public method names. Behaviour must not change: same request code and notification id, same flags, same topic subscription, same token handling.

The service does four things. `showNotification` builds an activity intent to `AppExeMain` in both branches. It wraps that intent in a pending intent with request code 1410 and `FLAG_ONE_SHOT`, then posts the notification with id 1410 through a notify wrapper that takes the `NotificationManager`. `onMessageReceived` logs the sender, returns silently when the data map is empty, and otherwise turns the map into a `JSONObject`. Both "body" and "title" must be present, or the exception is only logged. The token callback calls super, saves the token, runs the status query with failures swallowed, and still broadcasts. The local receiver subscribes to the "global" topic when it gets "registrationComplete". The logic is fine. The problem is that every library touchpoint goes through names like `t0_2.a`, `s0_2.a`, `s()`, `u()` and `d().j()`, and it is unclear what they mean.

My plan is to map each one to the documented API it corresponds to, going by the argument shapes and the comments already in the file. The pending-intent helper with context, request code, activity intent and flags becomes `MAMPendingIntent.getActivity`. The notify wrapper becomes `MAMNotificationManagement.notify`. On `RemoteMessage`, the sender accessor becomes `getFrom()` and the data map becomes `getData()`; the existing comment already describes it as a map that can be empty. The token callback becomes `onNewToken`, with `super.onNewToken`. `FirebaseMessaging.d().j("global")` becomes `getInstance().subscribeToTopic("global")`. I am not wrapping these in a local helper layer. The point is for a reader to see the real MAM and Firebase calls directly, and another indirection would bring back the same opacity.

The MAM wrappers have to stay MAM wrappers. Swapping to plain `PendingIntent.getActivity` or `NotificationManager.notify` would look cleaner. It would also change how Intune policy applies to the notification, so I keep the managed entry points and only change how they are named.

Edge cases are mostly about keeping values exact. Request code 1410, `FLAG_ONE_SHOT` and notification id 1410 must stay identical in both branches, because the comment ties the request code to the notify id. The token override has to be the method Firebase actually dispatches, or token refreshes would silently stop being saved. `@Override` is already there, so a wrong name should fail at compile time rather than at runtime. The empty-map check and the required-keys behaviour stay as they are.

Other code uses the same style and should move in the same pass so the codebase is consistent. `TimerActionManager` builds its alarm broadcast through `t0_2.b`, which maps to `MAMPendingIntent.getBroadcast` with the same request code 0 and flags 0. `AppExeMain` imports location and API-client types from short package names and uses calls like `.e()`, `.d()` and `LocationRequest.s()`; these become the Google Play services names `build()`, `connect()` and `create()`. Its base class and package-info lookup also need the MAM equivalents. `AppMgr` and `GoogleFitIntegration` have the same pattern. Any further callers of these helpers probably need a look too.

Tests should pin down the behaviour that must survive. A data message with body and title posts exactly one notification, with id 1410 and a one-shot pending intent using request code 1410. An empty data map posts nothing. A message missing "title" posts nothing and does not crash. A new token reaches `saveTokenToPrefs`, and the broadcast is still sent when saving or the status query throws. The "registrationComplete" action subscribes to "global".